The page-info adapter for concept stacks no longer matches its model: it builds and writes `PageInfoFragmentAlt` with property names the model lacks, so the module fails to compile. It should build again and read and write page info the same way as the other page-info adapters.

Right now `TypenameMetaFragmentAdapter.fromJson` builds `PageInfoFragmentAlt` with the named arguments `typename` and `paging`. `toJson` already reads `value.__typename` but then passes `value.paging` to `PageInfoAdapter.write`. The model declares `__typename` and `sharpenPaging`, so both the constructor call and the write fail to resolve. I could rename the model's properties to match the adapter instead. But `PageInfo8`, `EdgeListConnection` and `NodeEdge3` all use `__typename`, and `PageInfo8` also uses `sharpenPaging`. So I align the adapter with the model and keep the local variables as they are.

Behaviour should not change. A missing `__typename` still throws `NullPointerException` through `!!`. The paging fields are still written unnamed, beside `__typename`. The same renaming is needed elsewhere: `EdgeListConnectionAdapter` moves to the `app.graphql` imports, `TypenamedSummaryAdapter` switches to `read`/`write` and `__typename`, and `CourseConnectionAdapter` uses the renamed adapter and edge type. A test should round-trip a page-info object whose paging keys sit next to `__typename`, and should check that input without `__typename` throws.